Across the talent-pool form plugins, calls to varargs methods such as setVisible, addClickListeners and ResManager.loadKDString wrap their arguments in explicit arrays like new String[]{...} or new Object[0]. This is noisy and inconsistent. Call them in plain varargs form instead, with no change in behaviour.

In the age distribution card, onboarding hides either "data_flex" or "no_view_flex" by passing a one-element String array to getView().setVisible. The series name comes from ResManager.loadKDString with a trailing new Object[0]. Both of these are varargs parameters, so the explicit arrays add nothing. The wrapping looks like the compiled form of varargs calls written out by hand. It clutters the code and hides the intent, such as "hide this one panel" or "this string has no placeholders".

I'm passing the bare string and dropping the empty array. Java builds the same arrays at the call site, so behaviour is identical. The same pattern appears in the education, sex and serving-age cards, the pool modify dialogs and other plugins, so I'll change them all together. EntryPoolBillEdit needs care: there a single formatted date is the format argument, and it passes through unchanged as one element. No new tests are needed. Compiling should show that the overloads still resolve, and existing card and notification behaviour should stay the same.